In the expense list for an account, rows show stale data once the list scrolls and row views are reused. A row with no collection, or no detail subject, keeps the text of whatever row that view showed before. Typing an amount in one row can also write into rows shown earlier by the same view. Amounts with more than two decimals crash the list, and an empty amount string crashes too. Each row should show only its own data, accept any decimal amount rounded to cents, and treat an empty amount as none.

In getView the adapter reuses a ViewHolder and fills in the fields from datas.get(position). The collection text is set only when getCollectionItem is non-empty and a CollectionBean with a matching id is found. The detail subject text is set only when getAccountItemByDetailAccountItem is non-null. In every other case the TextView keeps whatever the recycled view held, so a row with no collection or no detail subject shows another row's values. The fix is to clear both TextViews to "" before the conditional lookup. That covers the empty id, the id with no match, and the null detail item all at once, and the comment on the collection lookup should say so.

For the amount, the code wraps getMoney in new BigDecimal and then calls setScale(2) with no rounding mode. That throws ArithmeticException for any value with more than two decimals. The null check also lets an empty string through, and new BigDecimal("") throws NumberFormatException. I will use TextUtils.isEmpty, which is already used for the collection id, and setScale(2, BigDecimal.ROUND_HALF_UP). After that, the later multiply by 100 and setScale(0) is exact. Non-numeric strings still throw, so the comment keeps the rule that the string must be a plain decimal. Unlike the text fields, the money editor is not cleared when the amount is empty. Whether setContent should be called with empty content needs a look, because it depends on the editor's measured size.

The listener leak is the worse problem. Each getView call does addTextChangedListener with a new anonymous TextWatcher. A recycled editor therefore collects watchers from every row it has shown, and editing fires all of them, so each one writes to its own row. I could tag the position on the view, but the watcher's closure over position and vh is already the natural unit. So I keep the watcher in a new moneyWatcher field on ViewHolder, remove the old one before adding the new one, and assign it in the same call. On the first pass moneyWatcher is null, and removing null should simply find nothing to remove. Also, setContent is called before the new watcher is attached, but the text is set after layout, so that programmatic text can still trigger the new watcher.

Tests should scroll or rebind a view from a row with a collection and a detail subject to a row without them, and check that both texts are empty. They should bind amounts such as "12.345", "12.5" and "" and check the cent value or that nothing crashes. After rebinding, a text change should update only the current row's data.